When a phone account is saved to the remembered-accounts list, a new number is only appended if the scan finds some stored entry with a different key. The rule is confusing and does not match the intent: every new phone number should simply go on the end of the saved list.

The case of no saved list is handled earlier, where a fresh list is written and the method returns. After that, the code scans msList for any UserEntry whose getKey() differs from user. It appends the new entry and calls writeObject2 only if such an entry exists. So apart from a null or empty list, the only case it skips is a list where every stored key equals user. That makes it a partial duplicate guard disguised as an "other accounts exist" rule. It does not stop a duplicate when other accounts are present, and its msList null check repeats what the earlier branch is probably meant to cover.

I'd rather append unconditionally and keep one clear rule: a new number goes at the end. That only holds if the earlier part of the method already deals with numbers that are saved and with a null or empty list. I still need to check that, because otherwise duplicates or a null msList reach the append. A test should save two different numbers and check their order. It should also save an existing number and confirm it is not added twice.